The names used across the shared-object import code do not match what the values hold, which makes the code hard to follow and easy to misuse. On the request object, `sourceFile` actually holds the `#`-prefixed directory and `targetFile` holds the `.sol` file. In the importers, a variable called `lastRoot` holds the `link` section. The reporting classes have the same problem, where `amount`, `fee` and `discount` really mean price, bid and cost. Each of these should be named for what it holds. Import and reporting behaviour must stay exactly as it is.

Right now the SolFileImporter's `importSession` reads `request.targetFile` as a single .sol file and imports its visits. It then lists `request.sourceFile` and imports each file inside it as a .sol file. The scanner sets those fields the other way round from what the names suggest: directories go into `sourceFile` and plain files into `targetFile`. In `importVisits`, the element taken from the "link" key is stored in `lastRoot`. That is confusing because VersionedSolImporter has a genuine "last" element under the same variable name. The cause is plain misnaming, not a logic fault.

I'll rename the fields to `directory` and `file`, because those are the two shapes the scanner feeds in. I'll rename the link variable to `linkRoot`. I'm not restructuring anything, since the aim is readability with no change in behaviour. Because the fields are public on ExportRequest, every reader has to move with them. That covers both importers and the scanner, and possibly other callers that I still need to check. In the scanner I'll also swap its local names so that the `File[]` is `files`, the map is `requests` and each entry is `request`. The VersionedSolImporter hunk that reads the "last" element keeps `lastRoot` but loses an unused `visitsRoot` declaration. The listener and report classes get the same treatment: `price`, `bid` and `cost`, plus `position`, `engine`, `keywords` and the like.

The edge cases stay as they are. A request with neither field set still does nothing here, and the versioned importer still returns early in that case. A missing link entry still throws WrongFormatException, and per-engine failures are still swallowed. Existing import tests should pass unchanged. A useful check is a scanner test where a "#v_site" directory and a "v_site.sol" file merge into one request, with the directory in `directory` and the file in `file`.